Error handling across the configuration-values code throws exceptions with bare integer codes such as 15, 16, 21, 22, 23 and 24, and value types are passed as bare numbers too. Readers have to look up a table to learn what each number means, and a wrong digit would go unnoticed. Every throw site should state its meaning in the code itself. The numeric codes callers receive must stay exactly as they are, and behaviour must not change. A few local variables whose names hide what they hold should also get clearer names.

Today `GCDefinitions` signals its failures with literal numbers. When the parser has collected errors, or a "subordinates" element turns up directly under "definitions", it throws `GCVXmlParseException(24)`. A missing or wrongly named "configuration-values" root, or one with a namespace, gives 21. Zero "definitions" elements gives 22, and more than one gives 23. `GCVArgumentException(15, val)` reports a duplicate value name, both in the insert path and where the name is indexed into `defsMap`. `GCVArgumentException(16)` reports an insertion point that cannot be found. None of these sites says what its number means.

The same numbers recur outside this class. `GCParent` throws 24 for disallowed children and headers, 27 for an invalid active value, and 16 and 15 for insertion and duplicates. `GCEnumValue` and `GCDNValue` use 1, 2, 3, 11, 12, 13, 16, 17 and 18. Because the codes are shared across several exception subclasses and several classes, named constants belong in one place, the `GCVException` base, and not in each throwing class. Each subclass keeps its own constructor and simply receives a named code. The value type numbers 4 and 5 passed to the `GCValue` constructor get the same treatment with `TYPE_DN` and `TYPE_ENUM`, which `GCValue` probably already defines; I still need to confirm that.

The main risk is changing a number by accident. Callers, and probably a message table keyed by code, depend on the exact values, so every constant has to equal the literal it replaces. One code deserves care. In this class 24 covers both a parser error report and a misplaced "subordinates" element. I keep both on the same bad-XML constant and do not split them, because splitting would change what callers see. The constructor that also takes `p.getErrorMsgString()` keeps passing that message.

I also rename two locals whose names mislead. In the method that inserts after a named value, the variable called `name` actually holds the `GCValue` found under the key `after`, so `afterVal` fits better. It is still checked against `defsList` before `insertValue` is called, and failure still throws the insertion-point error. In the token expansion routine, `s1` is the character array of `s`, so `chars` says what it is. Every use has to be renamed consistently: the scan for `TOKEN_DELIM`, the double-delimiter escape, the lone trailing delimiter, the unterminated token copied back from `copyPos`, and the `GCValueNotFoundException` message built from the token text. No index arithmetic changes.

Some other edits belong with this: the matching substitutions in `GCParent`, `GCEnumValue` and `GCDNValue`, a small cleanup there such as declaring the `XdsDN` where it is first assigned, and a rename of `nm` to `tagName`. Any other class that still throws literal codes probably needs a look so that the convention is consistent.

Tests should pin down that the codes are unchanged. A document with the wrong root element should still report the code that was 21. No "definitions" element should report 22, and two of them 23. A top-level "subordinates" element, and an XML parse error, should report 24. A duplicate value name should report 15, and inserting after an unknown name should report 16. For token expansion, tests should cover a doubled delimiter collapsing to one, a lone trailing delimiter kept as text, an unterminated token copied back unchanged, and an unknown token name raising `GCValueNotFoundException` with the token text. A direct check that each new constant equals its old literal would also catch a transcription mistake cheaply.